FavouriteActivity calls its libraries through short, unclear names: Room's builder is reached via `r0.a(...)` with `.c().e().d()`, the Lottie view via `w()`, and the shimmer layout via `c()` and `d()`. These don't match the published APIs of Room, Lottie or Facebook Shimmer, so the screen is hard to read and hard to build against the real libraries. I want the favourites screen to use the libraries' documented calls and to behave exactly as it does now.

Today `loadFavourites` opens the database with `r0.a(context, AppDatabase.class, app_name)` and then calls `c()`, `e()` and `d()` on the result. The adapters open the same database in the same order. From that I read the chain as a Room builder that allows main-thread queries, falls back to destructive migration, and then builds. The shimmer layout gets `c()` just before `loadFavourites` and `d()` in `showFavourites`, so those are start and stop. The `w()` on the Lottie view right after lookup is probably `playAnimation`. I'll write each of these with its documented name and import `androidx.room.Room` in place of `r0`.

I could pull the database setup into a shared helper, since the adapters each build their own instance. I'll leave that for now, because this work is about naming, not structure. Keeping the same builder options matters. The comment says favourites are read synchronously, so `getAll()` on the main thread needs main-thread queries allowed. Dropping the destructive-migration fallback would change what happens on a schema version bump, so I keep it as it is.

The same renaming has to happen in TemplateAdapter, FavouriteAdapter and CategoryTemplateActivity, covering the Room builder, the interstitial and native ad types, and `getInterstitialAdId`. AdConfig and the other touched files still need a look so everything compiles together. A test should check a few things: the shimmer shows, then stops and hides once content appears. A null entry is still inserted after every `AdUtils.defaultCount` favourites. An empty list still shows the no-data layout. The no-data animation plays.